After a rotation, the navigation screen opens an extra Home on top of whatever screen was showing. The user has to press Back to get back to it, and the history behind it is off. A rotation should keep the shown screen and its way back unchanged.

Right now NavigationActivity's onCreate always calls openFragment(new HomeFragment(), true, true), including when the activity is rebuilt from saved state. The fragment manager already restores the previous screens and their back stack, so a second Home lands on top of them. The test helper recreateAndGoBack papers over this by pressing Back after recreate. I'll open Home only when savedInstanceState is null and let the restored fragments and history stand as they are. That is simpler and more accurate than trying to detect or pop a duplicate Home after the fact.

With the bug gone, the helper should no longer press Back. I'm renaming it to recreated and updating its callers: the Home, Stars, EventInfo and UserEvents tests, plus their doc comments. I'll also add a NavigationTest that switches to My events and rotates. It should check that My events is still on top, that Back returns to Home, and that a further Back finishes the activity.